The application's accessor for the spectrum overlay state is called `getState2()`. The name says nothing about what it returns, which is the `OverlayLines` bean holding the channel map, compound selection, axis and modified flag. Every command that drags concentrations or clusters, and the autofit task, reads through this opaque name, so the code is harder to follow and review than it should be. Callers should instead reach this state through an accessor whose name says what it is. Behaviour must not change.

Right now this drag task goes through `model.getState2()` in five places. It uses it to read the `ChannelMap` in `create`, `scaled` and `run`, to look up the source `Compound` in `unitHeight`, and to mark the state modified once it sets a concentration. Elsewhere, `AutofitTask` already stores the result in a local named `OverlayLines linesBean`. That tells me what `getState2()` really returns, and the method name should say so. I'm renaming the accessor on `ProfilerApplication` to `getOverlayLines()`. I considered keeping `getState2()` as a deprecated delegate, but that would leave two names for one thing. A straight rename lets the compiler catch every caller.

Because the rename breaks every call site, the other callers have to change too. That includes `ClusterShiftCommand`, `SelectionDrag`, `AutofitTask` and `RegionAutofitJobTest`. There are probably more callers in code I haven't opened yet, so I'll look for any remaining `getState2` uses, including any in reflection or strings.

Nothing about behaviour changes. The null check on the channel map still makes `run` a no-op. `unitHeight` still returns 0.0 when the compound isn't loaded. The latch and origin logic in `DRAG_HEIGHTS` and `DRAG_ORIGINS` is untouched. No new test is needed. It's enough that the project compiles and the existing tests, such as the region autofit test that now calls `getOverlayLines()`, still pass. That shows the renamed accessor returns the same bean the tasks modify.